After a successful interstitial load, fetching a new interstitial ad leaves the "loaded" state true. A show call made before the new ad finishes loading then treats an unloaded ad as ready. Each new fetch should start from "not loaded," so only an ad that has actually loaded gets shown.

Right now `_isLoaded` is reset only by Deploy and by a failed load. `fetchInterstitialAd` builds a fresh `InterstitialAd` in `mInterstitialAd` and calls `loadAd`, but it leaves the flag alone. After one successful load, the flag stays true through the next fetch. If `showInterstitialAd` runs during that window, it sees true and works on the new instance, which has not loaded yet. The flag was meant to say whether the current ad loaded, and it no longer does.

The simplest fix is to clear `_isLoaded` at the top of `fetchInterstitialAd`, before the new instance is created, and update the doc comment to match. Resetting it in the show path instead would not cover fetch-then-show. Template and banner fetches set their own `_isLoaded` the same way, so the three stay consistent. A test should load once, fetch again, and check that show does nothing until the second load callback fires.